Two things go wrong with the OAuth token handling. On a device set to a language other than English, such as German, a stored token whose expiry date has passed may not be renewed correctly, because the expiry is an English-format date and the device language gets in the way of reading it. Also, when the token endpoint refuses a request, for example with a 400 and an "invalid_grant" error, the caller should be clearly told that it failed and should get no client. Both cases need to behave reliably and be covered by tests.

The token stored under "current_token" in the "token_store" preferences carries an ".expires" field written as an English RFC 1123 date, such as "Mon, 01 Jan 2024 00:00:00 GMT". The expiry check probably parses this with a date format tied to the default locale. Under Locale.GERMANY the English day and month names then fail to parse, so an expired token is not reliably seen as expired and renewed. The fix I expect is to read the date with a fixed English locale. I prefer that to treating any date that fails to parse as expired, which would renew tokens that are still valid. The write side probably needs the same check so that stored tokens stay readable, and that still needs a look.

For the refusal case, a 400 from /Token must end at the listener's failure path. It must not hand back a Retrofit instance or leave the caller waiting. I still need to check how OAuthManager handles a non-2xx body today.

The tests should pin down these points. With a German default locale, an expired stored token leads to exactly one request, to /Token. The renewed "tok-2" token is then stored and a client is delivered. The test must restore the previous locale in a finally block so that other tests are not affected. The refusal test should wait on the failed flag, then assert that no client was produced and that the first call went to /Token.